The playlist fragment still resolves its view models and injected helpers through the old Koin 1.x API. It uses the class-based view model lookup with empty parameter definitions, hand-written closures for sharing with the activity, and lazy wrappers around inject closures. The project is moving to the current Koin release, where that API no longer exists, and the other fragments are being updated the same way. This fragment has to build against the new Koin. It must keep the same scoping: its own view model per fragment, and the player and no-internet view models shared with the hosting activity.

Right now FragmentPlaylist gets `vm` through `viewModelByClass(VmFragmentPlaylist::class, null, null, null, emptyParameterDefinition())`. The null owner argument means the fragment is the store owner. `vmPlayer` and `vmNoInternet` use the same call, but pass `FragmentPlaylistSpecialInlinedSharedViewModelClosure(this)` and `...Closure2(this)` as the owner. From the naming, and from the recommendations fragment passing `{ activity as ViewModelStoreOwner }` in that same slot, these closures probably hand back the hosting activity as the store owner. The six helpers (`bm`, `themeUtils`, `networkUtils`, `navigation`, `playerController`, `internetModeUtils`) are built with `lazy(...)` over six `FragmentPlaylistSpecialInlinedInjectClosure*` classes. Each takes an empty name, a null scope and an empty parameter definition. It is hard to say why they are written out like this instead of a plain `inject()`.

All of this depends on `org.koin.android.viewmodel.ext.android.viewModelByClass` and `org.koin.core.parameter.emptyParameterDefinition`. Newer Koin drops both, and the view model extensions now live under `org.koin.androidx.viewmodel.ext.android`. The sibling fragments are switching from `sharedViewModel` to `activityViewModel`, so the aim is to match them. `viewModel()` scoped to the fragment is the direct equivalent of the null-owner call. `activityViewModel()` is the equivalent of the activity-owner closures. For the helpers, a plain `by inject()` from `org.koin.android.ext.android` gives the same lazy, default-qualifier lookup without the closure classes. I could have kept an owner-lambda style as in the old recommendations code, but matching the other fragments keeps the codebase consistent.

After this, the closure classes are unused. I need to check whether anything else in the module refers to them, and delete them if nothing does. The empty name `""` passed to the inject closures should mean "no qualifier", so the default definition is what gets resolved. I should confirm that no module registers these types under a named qualifier. The Koin dependency version and the module declarations (`viewModel { }` for VmFragmentPlaylist, VmActivityMainPlayer and VmNoInternet) also have to match the new artifact. That lives outside this file and still needs a look.

To test this, launch FragmentPlaylist inside the main activity. Check that `vmPlayer` and `vmNoInternet` are the same instances the activity and other fragments get. Check that `vm` is new for each fragment instance and survives a configuration change. Check that every injected helper resolves without a missing-definition error.